When several weak listeners are registered for the same event type under one owner, disposing the subscription of one of them should remove only that listener. Today the other listeners of the same owner may stop receiving events too. They should keep hearing events until their own subscription is disposed or the owner goes away.

The events test registers a strong listener twice and one weak listener under an owner object. It fires "one", disposes the subscriptions and fires "two". The weak listener is expected to hear only "one". What the test does not check is a second weak listener registered under the same owner for the same Ping type. The weak registry is probably grouped or keyed by owner. If so, disposing one weak subscription could drop the whole owner's entry and silently unsubscribe unrelated listeners. I need to confirm that in the implementation, and make dispose remove only the listener it was created for.

The test should pin this down. I add a Recorder named sameOwner, registered with addWeakListener against the same owner and Ping class. After the weak subscription is disposed, the original weak listener must hear only "one", while sameOwner must hear both "one" and "two". The existing assertions for the strong listener stay as they are. Keeping this inside the existing test exercises the real mixed case of strong and weak listeners with disposal.